The ad management class is hard to read and review. Many local variables and parameters have short or misleading names: the ad loaders are passed as "mI" and "fb", the interstitial setting is "shemMode", and a value read for the "other" interstitial count is called "rbFirstInter". A method parameter is even called "getLocalClassName". I want these names to say what the values hold, so that future changes to banner, native and interstitial handling are less error-prone. Behaviour must not change at all: the same preference keys, string matches, counts and teardown order must stay exactly as they are.

The class handles several jobs. It hides banners and clears layout padding when preferences say to. It tears down the banner, native and WebView ads in a set order. It works out interstitial counts from preferences and string resources, decides when to show an interstitial, and builds a banner page path from the activity name. The logic is reasonable, but the names get in the way. In `destroyAds` and `showInterstitial` the loaders arrive as `mI` and `fb`, and `fb` is actually a `PangleAdLoader`, so the name suggests the wrong network. Locals like `nav`, `rel`, `wv` and `qs` make the reader check each declaration. `shemMode` is an unclear name for the integer from `getInterstitialCount` that picks between off, Pangle and AdMob.

Some names are wrong, not just short. In `getOtherInterstitialCount` the string from `StringResIds.otherInterConfigKey` is held in `rbFirstInter`. A reader could easily think the first-interstitial default leaks into the other count, and it does not. `applyBannerPadding` takes a `String getLocalClassName`, which reads like a method call at every use. In the same method, `isHephi` holds the "ishephiFails" preference. The name is unclear, and what matters here is only that a true value suppresses the banner like `noBanner` does. I'll call that local `subscribed` and leave the preference key string alone.

I'm limiting this to renaming locals and parameters. I'm not renaming preference keys, resource ids, or static fields like `BibleApplication.counterG`, `stateFlagZ` and `stateFlagJ0`. Those are probably shared with other classes or stored on devices, so renaming them would change behaviour or touch other files. Parameter names in Java don't affect callers, since arguments are positional. That means `destroyAds`, `showInterstitial`, `setBannerLayout` and `applyBannerPadding` can get clearer parameter names without any call sites changing. The new names follow the types: `adMobAdLoader`, `pangleAdLoader`, `adManager`, `bannerLayout`, `interstitialType`, `interstitialAdUnitId` (previously `admobBaner`), `nativeAdView`, `containerLayout`, `webView` and `pageCode`. I'll also update the comment that mentions `shemMode` so it matches the new name.

Every rename has to leave the code's behaviour intact. The exact matches on "AmazemeGenerat" and "BurdensJudge" stay as `equals`. The switch in `getBannerPath` keeps its cases "MainActivity", "playedsajzf.AmazemeGenerat" and "playedsajzf.BurdensJudge", and unknown names still go through whole after ".banner.html?f=". The teardown keeps its order. `adMobAdLoader.destroyAds` runs first, then `pangleAdLoader.release()`, then the guarded destroy of the Pangle banner, then the view detaching that happens only while the activity is alive. The WebView still loads "about:blank" inside a try and is destroyed either way. The default of 3 in `getOtherInterstitialCount` and the modulo checks in `showInterstitial` stay the same.

One thing to watch is shadowing. `applyBannerPadding` already uses `containerLayout` inside its own block, and in `destroyAds` the same name sits in a separate scope, so there's no clash. None of the new local names collide with fields; `bannerAd`, `nativeAdViewRef`, `webViewRef`, `bannerContainer` and `hideRunnable` are all left alone. Nothing else needs to change, though a project search for these parameter names in docs or comments is worth a quick look.

Since this is meant to be a pure rename, tests should pin down behaviour that already exists. For `getBannerPath`, each known activity name should map to its short code, and an unknown name should pass through unchanged. For `applyBannerPadding`, padding should clear only for the two exact names and only when either preference flag is true. For the interstitial counts, the defaults should come from the right resource keys. A check that `destroyAds` calls the loaders in the same order would also catch an accidental swap of the two loader arguments.